Two dataspace visibility checks in DataSpaceTreeHelper get their permissions from the manager context, but the rest of the helper works through the session. Both checks should read permissions from the session, so that which homes are displayed and selectable follows the session's own permission state.

Today isDisplayingDataSpace asks managerContext.getSessionPermissions() whether viewing the home's children is allowed. The selectability check further down asks the same source whether viewing the home is allowed. Both are early refusals. A denied permission hides the home even under a selection restriction, and in the selectable case it returns false before the restriction logic runs. I want both lookups to use the helper's session field through getPermissionsImpl(), so permissions come from one place. Going through the manager context is an indirection that may not match the session the tree is built for.

I keep the method names isHomeChildrenViewAllowed and isHomeViewAllowed, and I leave the negation and the rest of the control flow alone. That way only the source of the permissions changes. I still need to check that this.session is always set when these methods run, and that getPermissionsImpl() returns an object with both methods. I also need to see whether managerContext is still used anywhere else in the helper. A test should check that a home the session may not view is neither displayed nor selectable, even when it is the home the restriction asks for, and that a permitted home still passes.